In the pending bookings adapter, the local variable used to format booking earnings is named `priceformat`, which breaks the camelCase naming used elsewhere and reads poorly. Rename it for consistency and readability, with no change to how prices are displayed.

When the adapter binds a booking row, it formats `item.getEarning()` by currency. In the MYR branch and in the fallback branch for other currencies, it builds a `DecimalFormat` into a local named `priceformat` and writes the result into `mBookPriceTv`. The all-lowercase name goes against Java camelCase convention. This is purely a readability problem; there is no functional bug. The fix is to rename the local to `priceFormat` in both branches and update the `format(val)` call that uses it in each.

Each variable is block-scoped, so renaming one cannot clash with or shadow anything else. The format patterns "RM###,##0.00" and the currency-prefixed " ###,##0.00" stay exactly as they are. The IDR branch sits between the two and probably has its own formatting code. It is worth a glance for the same lowercase name, but I'll leave it alone unless it has one. Behaviour does not change, so no new test is needed. The build only needs to compile, and any existing formatting expectations should still pass.